The number-formatting helpers used for progression text carry numbered names that say nothing about what they do, and the notation choices are split across separately numbered holders. This makes the formatting call sites hard to read and maintain. The progression formula code also uses the shared string resources without importing them. The wanted outcome is descriptive formatting names with unchanged displayed text.

Today `ProgressionFormula` formats values through `NumberFormatter3.format`, passing `NumberFormatter0.DEFAULT` as the notation. Case 5 renders a per-second rate as the formatted `BigDouble` plus "/" and the localized `R.string.second_short`. Case 25 renders "/ " followed by the reciprocal of the value. Elsewhere, `RealityMachineReward` uses the same `format` but takes `NumberFormatter4.scientific`. So one concept, a notation choice, lives in two holders with opaque numbered names, and readers can't tell which formatter is which. I'm renaming the formatter to `NumberNotation` and putting the notation constants under `NotationFormats`, so `DEFAULT` and `scientific` sit side by side. I prefer that to keeping the numbered classes with comments, because every call site then reads clearly. This file is in package `unnamed` but uses `R` from `galvavia.norletec`, so it needs an explicit `galvavia.norletec.R` import to resolve.

Only names change. The arguments must stay exactly as they are: `2, 1, false, 16` for case 5 and `2, 2, false, 16` for case 25, plus the two scientific calls in `RealityMachineReward`. Every other caller of the old names needs a project-wide search and the same update, or the build breaks. A test should confirm that cases 5 and 25 produce the same strings as before for a few values, including very large and very small ones, and that the reality-machine text is unchanged on both sides of the threshold.